The click listeners on the data screens use an unclear class `g` for two unrelated jobs: date picker dialog bindings and the owner fragments' observable state. In the year picker listener, the picker binding should be clearly distinguishable from state, so the code is readable and consistent with the other listeners.

Right now this listener imports `androidx.appcompat.widget.g` by its short name. For type 0 it builds the picker binding with `g.n(LayoutInflater.from(owner.getContext()))`, targets `thirdButton`, and limits the range to the last ten years. In the sibling listeners, that same `g` type also holds fragment state such as `selectedDate` and `allSelected`, read through `l()` and written through `z()`. Those state holders are moving to RxJava's `BehaviorSubject` with `getValue()` and `onNext()`. Leaving a bare `g` import here keeps the two roles blurred.

Across the listeners, I drop the short import and fully qualify the picker binding type. `g` then appears only where it really is the dialog binding. I add the `BehaviorSubject` import to match the other listeners, probably for state access elsewhere in this class, which still needs a look. Keeping the short import would compile, but it keeps the ambiguity I want gone. Picker behaviour should not change. A test should check that type 0 still opens the year dialog with the ten-year range bound to `thirdButton`, and that type 1 still loads the current year.